The workbench probe exercises the profiler views end to end, but nothing checks that Open Source from the memory snapshot actually lands in the code. A user who selects a class row, such as Counter, and asks for its source expects an editor to open on that class's file with the class name selected. Today a regression there would go unnoticed. I want the workbench test suite to cover this path. It should run against the sample application's sources as the IDE would see them, so the navigation from a profile to code stays working.

The probe runs a fixed sequence of jobs inside a live workbench: performanceProfile, methodStatistics, filter, control, saveAndLoad. Each drives a view and writes a result that ProfilerWorkbenchTest checks through assertJob. None of them touches Open Source. The MemorySnapshot view exposes an OPEN_SOURCE action, and the existing helpers make it easy to reach: view, item, select, action, await and check. I'll add an openSource job after filter and before control. Control suspends and terminates the player, and the snapshot probably needs to stay intact before that.

Open Source needs a workspace resource to resolve a class to a file. The probe starts with no project, so I'll first create and open a project named "app". Its location will point at the `app` path the probe already knows, which mimics how an IDE host would hold the application. I'll do this inside ui() for consistency with the other workspace and UI touches. Linking the project's location is better than copying files, because the source stays where the player's build came from. After the action, I'll await an active editor that is an ITextEditor. The editor opens asynchronously, so polling through await is right, and a direct read would race. I'll then read its title and the ITextSelection text on the UI thread.

The check should pin two things. The title must be "Counter.as", and the selected text must be exactly "Counter". That proves the action both resolves the right file and places the selection at the class name, not just at the top of the file. The failure message reports the title and selection so a mismatch is readable. In ProfilerWorkbenchTest, a matching test, openSourceShowsTheClassInTheTextEditor, asserts the new job.